The live-room channel can crash if `release()` runs while a server message, a state change or the login timeout is being handled on another thread. Each handler checks that the listener is non-null and then calls it, and the listener can be cleared between those two steps, which throws a NullPointerException. After release, handlers should either deliver a callback to the listener they saw or do nothing. They should never crash. Message handling and callback behaviour should otherwise stay exactly as they are now.

Every message handler in `LiveRoomChannel` follows the same pattern. It parses the JSON, tests `listener != null`, then calls a method on `listener`. `onStateChanged` and the login-timeout runnable do the same. That reads the field twice. The comment in the timeout code says the listener is null after `release()`, so the field is cleared on purpose. If `release()` runs on the caller's thread while a websocket or timer thread sits between the check and the call, the second read returns null and the callback throws. `handleLoginError` is worse. It is called after the check in `handleLogin` and then reads the field again on its own for each code branch, which widens the window.

My fix is to read the field once per handler into a local `LiveRoomListener listener`, and to use only that local for the null test and the callback. Because the local has the same name as the field, it shadows it, and the code below it stays as it is. This matters in `handleError`, whose body calls the listener in several places. For `handleLoginError` I pass the snapshot in as a parameter so it uses the same instance `handleLogin` checked, not a fresh read. In the anonymous timeout runnable I read `LiveRoomChannel.this.listener` into the local, so the disconnect and `onConnectTimeout` see one consistent value.

I considered other approaches. Synchronising the handlers and `release()` on a lock would close the race, but the callbacks would then run under that lock. A listener that calls back into the channel, or blocks on the UI thread, could then deadlock, and it would serialise all message delivery. Making the field volatile alone does not fix the check-then-act problem, because it is still two reads. I still need to check whether the field is volatile. If it is not, the snapshot still removes the NPE, but visibility of the cleared value across threads stays weak, and adding volatile is worth a look. The local-snapshot approach is small, keeps each handler's structure, and changes no ordering.

There is a residual edge case. If `release()` lands just after the snapshot, that one callback is still delivered to the old listener. I accept that, because the intent is only to stop crashes. Ordering inside handlers stays the same. `handleUserCount` still resets `heartBeatTimer` before reading the listener. `handleEndLive` still notifies before teardown. The switch in `handleError` still runs for every code. The timeout path still skips both disconnect and reporting when the listener was already null.

Apart from this one file, nothing needs to change. I should still check whether other methods that are not message handlers touch `listener` with the same double read, such as `release()` itself or the senders. The new `handleLoginError` signature only affects its one caller, in `handleLogin`.

A test should install a listener, call `release()`, then feed each message type and fire the timeout, and confirm there is no exception and no callback. The timeout case should also check there is no disconnect. To cover the race itself, I would use a stub listener whose parsing or earlier callback triggers `release()`, or run handlers and `release()` in a loop on two threads, and assert that no NullPointerException escapes. I would also check that login-failure codes still arrive at the listener that was present when handling began.